On the voucher screen, a user who adds more voucher rows than fit on screen cannot redeem them all. When they submit, only the rows currently visible are read, so the codes typed into rows scrolled off screen are dropped or mixed up. Every code the user entered should be checked and marked used, however many rows there are and wherever the list is scrolled.

Today VoucherActivity reads each code with listView.getChildAt(i) and sizes its rebuild loop with listView.getChildCount(). Both only cover the views the ListView currently has on screen. Child indexes also start at the first visible position, not at row 0. VoucherAdapter makes things worse: it reuses convertView and sets the text only when it inflates a new row. A scrolled-out EditText is therefore handed back for a different position and still holds the old text. The fix that fits the code is to stop recycling. The adapter keeps one EditText per position and builds the missing ones on demand in getView. The activity then calls adapter.getView(i, null, listView) everywhere it used getChildAt, which covers the check loop, the rebuild, the highlight and the error marking. The rebuild uses listView.getCount(), which still reflects the rows from before mDatas was cleared.

Because mDatas is rebuilt from the rows, notifyDataSetChanged needs overriding. It first makes sure a row exists for the last entry, which matters when a new row is added. It then writes each entry's text back into its row, blanking any row past the data. A test should add enough vouchers on the server (eight), type a code into each row while scrolling so some rows end up off screen, and assert that the child count is below ten. It should then submit and check that every voucher is marked used.